The album settings presenter and the listener and action classes around it refer to the manifest source, the main-thread scheduler and the confirmation dialogs through types with unclear short names (hsn, htk, acf). Because of this the code is hard to read, review or test: nobody can tell at a glance that the manifest is a single reactive value, that results are delivered on the Android main thread, or that the dialogs are support-library alert dialogs. The gallery presenter has the same problem. I want these references to use the real library types, with no change in behaviour.

Today AlbumSettingsPresenter keeps its manifest source in a field of type hsn<MediaManifest> and takes the same type in its constructor. It observes on htk.a() in three places: the initial manifest load, the record-change stream and the space-save completion. It also passes dialogs around as acf in showRenameDialog, renameAlbum, showCurrentPasswordDialog, clearPassword, showRemovePasswordDialog and setPassword. The behaviour is clear enough when I trace it. The manifest is loaded once and handed to AlbumManifestAction. Record modifications are filtered through RecordModifiedSource, mapped by RecordChangesMapper and refreshed on the UI thread. Each dialog's positive button is wired to a small listener class. The types, though, tell a reader nothing.

From the way these types are used I can work out what they are. hsn has a subscribe-once shape and is the manifest source, so it is an rx Single. htk.a() is the scheduler every UI callback observes on, which makes it AndroidSchedulers' main thread. acf is returned by DialogUtils and gives access to its buttons through a(-1), which fits the support AlertDialog. In GalleryPresenter, hsf is the import-event stream, an rx Observable, and igx.c() is the background scheduler from Schedulers. I plan to replace each unclear name with the matching library type and add the imports. I will leave the chained single-letter operator calls (a, b, c, e) alone. Renaming those is a separate job, and changing them now would widen the change without making the types any clearer.

I also considered hiding all of this behind project-local interfaces or type aliases. That would add one more layer for a reader to look up, while the goal is to let the real library show through. Mixing old and new names across the file would be worse than either option. So I will replace every occurrence of a given type in one pass, in the presenter and in the classes that hold the same objects.

The listener and action classes have to change along with the presenter, since their fields and factory signatures carry the same types. PasswordConfirmClickListener, SetPasswordClickListener and ClearPasswordClickListener take an AlertDialog. AlbumManifestAction implements Action1 rather than htv. Those classes also carry a @LambdaForm$Hidden annotation that has no use in ordinary source, so I am dropping it along with its import. Some things outside these files still need a look. App.getManifestRepo().getManifestSource() must really return a Single<MediaManifest>. DialogUtils.showTextDialog and showPasswordDialog must return AlertDialog. SpaceSaver.startSpaceSave must accept a Single. RecordChangesAction, RecordChangesMapper and RefreshCachedSizeAction probably implement the same unclear function interfaces and need the same treatment.

Runtime behaviour should not change. The threading is the same, the null checks on showTextDialog and showPasswordDialog stay, and renameAlbum keeps trimming before validation while setPassword still refuses only empty input. The one real risk is a wrong identification. If htk.a() were not the main thread, or acf not the support AlertDialog, the code would either fail to compile or, worse, compile against a look-alike overload. I will check each mapping against its declaration instead of trusting the call shape.

For tests, any constructor call that passes a fake manifest source now needs a Single<MediaManifest>, so test helpers will probably need updating. A useful test builds the presenter with Single.just of a manifest that contains the album and asserts that onManifestLoaded sets the album. A second case uses a manifest that lacks the album and checks that the activity is finished. Dialog tests should check that the listener attached to the positive button holds the same AlertDialog instance that clearPassword or setPassword later receives.